In initParser, the local names mislead. The result builder handed to AvroDataReader is called "reader", and the FlattenArrays value passed to each builder is called "rowScan", which suggests a row-scan count and not an array-flattening limit. Rename them so the code says what it means, without changing behaviour, to ease future maintenance.

Right now initParser reads FlattenArrays (default 0) into a local called rowScan and FlattenObjects (default true), then uppercases DataModel (default DOCUMENT). It picks a DocumentResultBuilder, ResultBuilder or JsonResultBuilder and stores it in a local named reader, which it then wraps in a new AvroDataReader. The real reader is the AvroDataReader, and the thing held in the local is a ResultHandler that builds results, so calling it reader invites confusion. Likewise, the value comes from FlattenArrays and feeds the builders' array-flattening argument, so arrayLimit describes it better than rowScan. I'm renaming them to builder and arrayLimit. This matches a wider tidy-up of names and redundant code in nearby classes.

The logic must stay the same. An unrecognised DataModel still leaves the builder null. The page counter still carries over from the previous parser, or starts at 0 when there is none, and the parser is still stored under "parser" in stateStore. Nothing outside the method sees these locals. Existing tests that parse each DataModel should pass unchanged, and I don't expect any new test to be needed.